Several view-binding classes, including TricksIFTTTFragment_ViewBinding, look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package instead of Butter Knife's own utilities. These bindings should rely on the standard Butter Knife view-lookup helper so they match how Butter Knife bindings are normally written.

Right now the TricksIFTTTFragment_ViewBinding constructor stores the target and fills `target.text` by calling `ViewFinder.findViewAsType(source, R.id.text, "field 'text'", CustomTextViewRegular.class)`. `ViewFinder` is imported from a package called `unnamed`, and it is unclear where that package comes from. Every binding already depends on Butter Knife through `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string, and the class. So I can switch the import and the call without changing what is bound or the description text. I'd rather use that than keep a local helper that has to stay in step with Butter Knife.

The same swap is needed in every sibling binding that uses `ViewFinder`. That covers the exception-page, choose-image, home, known-persons and pager bindings, DashboardBlindActivity, and probably others. Once nothing imports `unnamed.ViewFinder`, it probably needs a look to see whether it can go. `unbind` stays as it is. A test should inflate a layout that is missing `R.id.text` and check that binding fails with an error naming "field 'text'". It should also check that a view of the wrong type is rejected.